Redundant explicit casts have piled up across the media, save and logging code paths. Examples include casting a field to Set, Runnable or Executor when its declared type already matches. They clutter the call sites, hide the real types from readers, and can mask future type changes. The code should read cleanly with these needless casts gone and behaviour unchanged.

In this callback, the pending-batch loop casts batch.items to Set before iterating and casts batch.onComplete to Runnable before running it. The save path casts editorFragment16.mediaSaver.executor to Executor before passing it to Checks.submitAsync. These fields are probably already declared with those types. If so, the casts are no-ops that only add noise, and they would also hide a compile error if a field's type ever changed. I'll drop them here, and do the same in the sibling files where executors, loaders, copiers, contexts and Optional values are needlessly cast.

Nothing about behaviour should move. The batch iteration order, the bind calls, the completion callbacks and the submitted FolderTask stay as they are. Casts that are actually needed stay, such as the PendingBatch and PresetItem casts on raw Iterator results, and the MediaItem2 cast on editorOptions3.value. Before removing each cast I still need to check the declared field types, because a wrong removal would simply fail to compile. No new test is needed beyond the project compiling and existing tests passing. If I add one, it should confirm that pending batches are still bound and their onComplete runs exactly once.